The lookup in MeAndSetListAdapter that maps a flat list position to a tab model is hard to read. Its parameter and its per-group counter have terse, misleading names, so a reader cannot easily tell that one is the remaining position and the other is the index of the group's last row. The lookup's behaviour, including the first/last flags it sets on the holder, should stay exactly as it is, but the names should say what the values mean.

getTabModelAt takes a position named posi and loops over meTabModelList. For each group it stores tabData.size() - 1 in a variable called num. It then sets the holder's isLastOfGroup, isLastOfAllItem, isFirstOfGroup and isFirstOfAllItem flags by comparing posi against num and 0. It returns tabData.get(posi) when posi < num + 1, and otherwise subtracts the group size and moves to the next group. The doc comment already walks through this, for example groups of 3 and 2 map position 4 to group 1, index 1. Even so, the name "num" suggests a count when it actually holds the last valid index, and "posi" is an abbreviation that the comment itself has to spell out.

I'll rename posi to position and num to lastIndex, and update the comment so it refers to position. This is a rename only. I'm deliberately keeping the condition as position < lastIndex + 1 rather than rewriting it as position <= lastIndex or position < tabData.size(). Those forms are equivalent, but any change to the comparisons makes it harder to check that nothing moved. The null returns for a missing model, a missing list or a null group stay untouched. The flags are still written on every group the loop visits, so the final group examined decides their values, same as before. Reassigning the parameter in the loop also stays as it is.

The parameter is private to the method, so callers pass it by position and don't change. A test would feed groups of 3 and 2 and check that position 4 returns the second group's item at index 1 with isLastOfGroup and isLastOfAllItem true. It would also check that position 0 sets both first flags.